The home fragment's setup code has small redundancies that trigger IDE and lint warnings. The image width is converted to an integer even though it probably already is one, and the dialog is held in a local variable that is used only once. The code should read more cleanly, with no change in behaviour or layout.

In initViewData the fragment creates a HomeH5Dialog, stores it in a local, and calls show on the activity's supportFragmentManager with the tag "HomeH5Dialog". The local adds nothing, so I can call show directly on the new instance and the behaviour stays the same. In the sizing code, imageWidth is DeviceUtil.getScreenWidth() minus DeviceUtil.dip2px(8 * 6 + 3f). Both probably return Int, which makes imageWidth an Int, so calling toInt() on it does nothing. I should check the return types of both helpers before I drop the call.

imgHeight is imageWidth multiplied by a Double constant, so it is a Double. Its toInt() is needed and stays on both height assignments. I am not making the height and width handling look alike, because that would break the height. If either DeviceUtil helper turns out to return Long or Float, the width assignment will not compile, and I will know right away. No test is needed beyond checking that both image views keep the same width and height on a device.